Several voice-assistant problems need fixing. The overlay's own back button only hides the overlay. It does not close it the way other dismissals do, so speech and music that were paused for listening may stay paused. Pressing Back while the overlay is still speaking its prompt can let recognition start anyway once the prompt ends. A failed spoken utterance keeps the audio focus it took, so other audio stays ducked or muted. In the command-hint list, a row that once hid its dividers keeps them hidden when reused. Each of these needs a regression test.

In the overlay, the btn_back handler stops the recognizer if it is listening and then only calls setVisibility(View.INVISIBLE). It never goes through dismiss(). dismiss() is where the recognizer is stopped and TtsControlEvent and MediaControlEvent are sent RESUME, so anything paused when listening began probably stays paused. A second path starts from Back while the prompt is still playing. When TTS ends, handler message 0 calls starRecongnize() and does not check whether the overlay is already finished. A failure report sent as message 1 can also still be queued after the dismiss. Separately, TtsManager's onError only logs. speak requested focus with either AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK or AUDIOFOCUS_GAIN_TRANSIENT, and after an error that focus is never abandoned. In YuYinNoticeAdapter, the dividers are set to GONE when tv2 is null and are never set back, so a convertView that came from a short item hides the dividers of a full item.

For the overlay, btn_back should call dismiss() so that this path runs the same teardown as every other close. Sending RESUME by hand from onClick would copy dismiss() and drift away from it over time. For the queued work I want two guards. dismiss() should remove message 1, and case 0 should check isFinish. Removing message 0 in dismiss() would not be enough, because the TTS-end callback can post message 0 after the dismiss has already run. In TtsManager, onError should abandon afChangeListener the same way the finish path does. In the adapter I reset both dividers to VISIBLE up front, next to the existing text clearing, instead of adding an else branch. That keeps every reset in one place, the same pattern the texts already use.

Other code follows from the same ideas. RobotResultActivity should clear the TTS speaker listener before stop() and finish() on all three exits, so that a late callback cannot reach a finished screen. The asset copy in TtsManager should close its streams in a finally block, because an exception from open, read or write currently skips the closes.

This test class gets three tests. The first opens MainSkewAct, presses MENU, and waits until the SpeechRecognizer log tag shows a message starting with "heard". It then clicks btn_back and asserts the overlay is not showing. Next it speaks a sentence, shows the overlay with a prompt, presses Back, runs the looper for 3000 ms, speaks again, and asserts that both sentences are in spoken(). If TTS were left paused, or recognition restarted after the prompt, one of them would probably be missing. The second test releases the TtsManager singleton first so that it gets a fresh instance with its own synthesizer. It speaks, then reads the synthesizer's mListener through reflection and calls onError with a new SpeechError, since the test probably has no public way to make the SDK fail. It then asserts that the shadow AudioManager recorded an abandoned focus listener. That field name depends on the SpeechSynthesizer class used in tests, which I still need to confirm. The third test builds two items with Gson, one with only tv1 and one with all three texts. It gets row 0, feeds that view back as convertView for row 1, and asserts that tv_divider1 and tv_divider2 are VISIBLE.

New imports are needed for FrameLayout, SpeechError, SpeechSynthesizer, SpeechSynthesizerListener, YuYinNoticeAdapter, YuYinNoticeItem and Gson. Field, AudioManager, Context, shadowOf and the assert helpers are probably already imported, but I should check. The first getView gets a FrameLayout parent so inflation has a container, and the second passes null as its parent.